The attendance history screen has two problems. First, week navigation uses the wrong upper bound for a year. Moving back past the first week lands on a week number the previous year may not have, and moving forward only rolls over to the next year after that same inflated bound. The bound should be the real week count of the year being shown, 52 or 53. Second, refreshing the history wipes the locally stored records before the server answers. A failed or rejected request then leaves the list empty. Local records should only be replaced when the server's response is accepted.

Today the activity sets maxweek from cal.getMaximum(Calendar.WEEK_OF_YEAR), and it does so at startup and in both the previous-year and next-year branches. The existing comment already admits this is the widest range the calendar allows for any year, not the count for the current one. When the user steps back from the first week, this.week is set to maxweek, which can be a week the target year does not contain. The forward rollover compares against the same value, so it happens late. getActualMaximum uses the fields currently set in cal, and cal.set(Calendar.YEAR, this.year) has already been called in both branches. So getActualMaximum gives the real 52 or 53 for that year. The year-change branches only set YEAR on the calendar and leave its other fields alone, so the result could probably depend on whichever date cal currently holds. I'll check that against a year-boundary case. minweek stays on getMinimum, which is fine because week 1 always exists.

In serverFetchData, attendanceService.deleteAttendance() runs before httpUtil.post. Any exception, or a result that checkResult rejects, leaves an empty table until the next successful refresh. The fix is to move the delete inside the flg branch, just before the new records are saved. Old data then survives a failure. The comment about saving only on acceptance becomes "replaced only when accepted". This is the same approach the weekly plan submit path takes: delete only after the server accepts.

A test should pin down the week bound. Navigating back from week 1 of a year whose predecessor has 52 weeks should land on 52, and a 53-week year should land on 53. The forward rollover should happen right after the actual last week. A second test should show that a rejected or failed history load keeps the previously stored attendance rows, and an accepted one replaces them completely.